Wall and final-stretch checks misbehave for players whose arrival square is not near the end of the board. A piece already past its arrival square number, because it started after it, is treated as if it were entering its final stretch. A wall on the arrival square itself is ignored. After wrapping past square 68, the wrong squares are checked for walls. Moves should be blocked or allowed correctly for every player.

Right now, the wall check in Partida and sePasaRectaFinal only test whether fichaPos plus the die roll goes beyond fichaLlegada(jug). Most players start after their own arrival square. So a piece whose position number is already higher than fichaLlegada is still a full lap away, yet that test treats it as crossing into the final stretch. I require the piece to be at or before fichaLlegada before either method takes that path. Otherwise it falls through to the normal board logic. I prefer this guard over changing how positions are numbered, because the rest of the class relies on those numbers. The wall loop toward the arrival square also stops one square short, so a wall sitting on fichaLlegada is missed. I make that bound inclusive.

In the wraparound branch, after squares up to the board end are counted in comienzo, the loop over squares from 1 uses 1 + comienzo as its limit. The squares still to cover after the wrap depend on how much of the roll is left, so the limit should be dado - comienzo. Tests should pin down several cases. A piece positioned above its arrival number must not be treated as overshooting or as entering the final stretch. A wall exactly on the arrival square must block. A wall just after the wrap must block only when the roll reaches it. I should also check the other callers of these methods for the same assumption.